In the options-menu handling of RirekiActivity, the "open store page" and "share store link" cases use local names like uri1 and intent2. These numbered names say nothing about what the objects are for, which makes the switch harder to read. The locals should be renamed to describe their purpose, with no change to what either menu item does.

Right now, case Menu.FIRST + 8 builds a Play Store details URL from getPackageName(), parses it into uri1, and starts an ACTION_VIEW intent with it. Case Menu.FIRST + 9 builds the same URL and fills intent2 with ACTION_SEND, type text/plain and EXTRA_TEXT, then starts it. The numbered suffixes are probably there only to keep the names from clashing inside the switch. They don't say that one value is a store link and the other is a share intent. This is the same tidy-up I'm doing elsewhere, such as giving the chart constructors real parameter names and renaming rs_mente in the food query. I'm renaming uri1 to storeUri and intent2 to shareIntent, and updating every use within each case.

I'm leaving packageName2 and urlString as they are, and I'm not pulling the duplicated URL string into a shared helper, so the change stays a pure rename. The Japanese comments stay on their calls. No behaviour changes, so compiling and manually tapping both menu items is enough of a check. Any test should only confirm that the view intent still opens the store URL and the share intent still carries that URL as plain text.